The fragment-injection subcomponent modules, ChannelMessagesActivityModule among them, are typed against an unclearly named `garteto.hf.c` interface and its nested `c.a`. Readers cannot tell this is Dagger's per-fragment injector and factory. Each module should state its intent plainly so the DI wiring is readable and stays consistent across the project.

Right now ChannelMessagesActivityModule declares a `ChannelMessagesComponent` subcomponent that extends `c<ChannelMessagesFragment>`. Its `@Subcomponent.Factory` extends `c.a<ChannelMessagesFragment>`, and `bindFactory` binds that factory as `c.a<?>`. The structure is the standard dagger.android pattern, a per-type injector plus a factory, but the name `c` says nothing about it. The same opaque types show up in GroupSubcomponentModule, LanguageSubcomponentModule, InviteSubcomponentModule and the other subcomponent modules. I'm switching every one of them to `AndroidInjector` and `AndroidInjector.Factory`. Changing only one file would leave a mix, and that mix could probably break the injector multibinding map.

I import `dagger.android.AndroidInjector` in place of `garteto.hf.c` and keep the wildcard `Factory<?>` on `bindFactory`. The module annotation, the subcomponent wiring and the fragment type stay as they are. The generated app component also needs the matching `AndroidInjector` and `DispatchingAndroidInjector` imports. Whatever binds these factories into a map probably still needs a look to confirm its key types still line up. A check should confirm the Dagger graph compiles and that `ChannelMessagesFragment` still receives its injected members.